The ad kill switch in AdConfig is a static boolean named `initialized`, but `true` actually means "ads are off". The name invites misreading, for example taking it as "the ad SDK is set up". Readers of the launcher, ad base classes and tests should be able to tell what the flag means from its name alone, with no change in behaviour.

Right now AdConfig holds a static `initialized` boolean, and the class comment explains that true means ads are off. LauncherActivity sets it from the remote config: the channel's "1.1" match or `response.getCloseAd() == 1`. It is also forced to true when the SDK init fails or the splash code id is empty. AdBaseActivity, AdFragment and MainActivity.initAd read it to skip banners, full-screen ads and ad setup. So the flag really means "close ads", and the server field is already called closeAd. Renaming it to `closeAd` lines the code up with that meaning. I prefer the rename to inverting it into something like an "ads enabled" flag, because inverting every condition risks flipping logic by mistake.

The rename has to reach every reader and writer. That includes comments and the StartApp log line, plus each test that presets the flag. In this launcher test, the parameterized case still assigns `!adsOff` first and then expects `adsOff` after launch. The unreachable-server case still expects three requests and the flag to stay true.